Scaling list rows is inconsistent across the app: some adapters go through ScreenUtils.adaptSize, others through differently named ScreenUtils2 helpers. The report work history rows should be scaled with the same single screen-scaling call the other list adapters use, so they look consistent.

Right now ASSY_ReportWorkHistoryAdapter imports screen.ScreenUtils and, in onCreateDefViewHolder, passes each new holder's itemView through ScreenUtils.adaptSize before returning it. Neighbouring adapters scale their rows through other entry points, such as ScreenUtils2.adjustForScreen, applyStatusBarOffset and adjustViewPadding. Those are being unified on ScreenUtils2.scaleView, so this adapter should call that too and stop using the older class. I am keeping the scaling in onCreateDefViewHolder and not moving it into convert, so it still happens once per holder and is not repeated on every bind.

The import changes from ScreenUtils to ScreenUtils2, and I update the comment in onCreateDefViewHolder to name the new call. Nothing else in this adapter seems to use ScreenUtils, but I still need to confirm that before dropping the import. A check should pin down that a created row's dimensions come out scaled the same way as rows in the other adapters now using scaleView, and only once per holder.